The camera selection screen in the video editor does not build. In the generated-style binding class the camera model is never read into its local variable, and the selected camera view model is handed to the button list through a setter the button list binding does not expose. Both need fixing so the screen compiles and the button list receives its selection view model.

In executeBindings, the line VideoEditCameraSelectionViewModel cameraModel = cameraModel declares a local that shadows the field and initializes it from itself. Java rejects that as reading a variable that may not be initialized, so the class does not compile. Qualifying the right-hand side as this.cameraModel reads the field as intended. Renaming the local would also work, but the rest of the method already refers to cameraModel, so the smaller fix is better. The null handling for cameraModelCameraSelectionView stays as it is.

The call buttonListBinding.setCameraSelectionViewModel also probably does not match the button list layout's variable. Its generated setter is probably setMainViewModel, so I'll call that one under the same 0x3 dirty-flag guard. I still need to confirm the variable name in that layout. executeBindingsOn keeps running on every pass, so the value set just before is applied. A test should check that setting a camera model passes its getCameraSelectionView result to the button list, and that a null model passes null.